The adapter delegates for the playlist screen, and sibling delegates such as the theme, rating, sound settings, model and storage rows, do their argument null checks through the opaque helper `q_2` with methods `e` and `d`. A reader cannot tell what these calls do without going to find that helper. The checks should instead go through the standard Kotlin runtime null-check calls, which say plainly what they test. Behaviour should stay the same: the same arguments and the same context value are checked, under the same names.

Right now every delegate method in this class opens with calls like `q_2.e(o, "o")` and `q_2.d(context, "context")`. That holds for `h`, the bind method, `c`, and the `PlaylistViewHolder` constructor. From how they are used, `e` checks a parameter and `d` checks an expression result, the context returned by `viewGroup.getContext()`. The names say nothing, though, so anyone reading the adapter has to look up the helper to be sure. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and their names state what each check means.

I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I am keeping every name string exactly as it is. That includes the delegate where the argument `payloads` is still reported as "list". I am not dropping the checks and I am not switching to `Objects.requireNonNull`. Either choice would change which exception is thrown or what its message says, and the other delegates all follow the same Intrinsics convention. The import of `fj.q_2` is swapped for the Intrinsics import. Nothing else in the file changes, including the match logic in `h`, the empty bind, and the view creation with mask 6.

The same swap goes into the theme, rating, model, sound settings and storage delegates, and probably into others. I still need to search the project for any remaining `q_2` callers before deciding whether the helper can go away. The Kotlin stdlib also has to be on this module's classpath, which is likely but worth confirming. A test should check two things. Passing null for each parameter should still throw, with a message that names that parameter. `h` should still return true only for `PlaylistItem`.